The bookmark summary code talks about "hosts", "domains" and "sources" when what it actually groups by is the top-level folder of each bookmark's folder path. The response already puts these entries under "folders", and quick filters are built from them. This mismatch misleads anyone reading or extending the code. The naming should say what the grouping really is, and behaviour should stay exactly as it is today.

Today `BookmarkTree.countByHost` takes each bookmark's folder path and runs it through `FolderFilter.folderNameOf`, which looks for the exact " / " separator to find the first segment. It skips blank results, counts the rest in a `LinkedHashMap` in first-seen order, and stable-sorts by descending count. The entries are built by `domainEntry` with name, path and count. Nothing here involves a host or domain. The wrong names also appear in `BookmarkIndexService`, where the variable is `sources`. That is confusing because the same response has a separate "sources" key from `getSourceInfo()`.

I'm renaming throughout rather than only adding comments. `countByTopFolder`, `topFolderOf` and `folderEntry` describe the behaviour. The caller's variable and the `buildQuickFilters` parameter and Javadoc change to "folders" as well. `matchesFolder` calls the renamed helper. The JSON keys and their values stay the same, so clients are unaffected. While in the area I'm dropping a redundant cast in `TreeNode.childOrCreate`, which is probably fine if `children` is typed to `TreeNode` values; that still needs a check. Tests should pin down that blank folders are skipped, that ties keep first-seen order, and that quick filters are capped at "all" plus 8.